The public static helpers on XPrivateDialogActivity that read manifest meta-data are named "getMateData…" instead of "getMetaData…". The misspelling makes them hard to find and confusing to call. The helpers should have correctly spelled names. Their behaviour, including the defaults they return when a value is absent, must not change.

XPrivateDialogActivity exposes two static readers, getMateDataBoolean and getMateDataInt. onCreate and the dialog path use them to read "isShowPrivateDialog" and "begindChannelId". When the meta-data is missing, the exception is caught, so they fall back to false and 0. "Mate" is a typo for "meta". Because the methods are public, anyone searching for meta-data access misses them. I'll rename them to getMetaDataBoolean and getMetaDataInt. I won't keep deprecated aliases, because the callers in this activity and the test are the only uses I know of. Other modules might call them too, so a project-wide search is still needed.

The bodies stay untouched, so the fallback values do not move. The existing test exercises both methods against the app's meta-data. It checks true and 1001 first. Then it clears the meta-data and expects false and 0. That test only needs its calls renamed, along with its own method name, which repeats the typo.